After a screen rotation or process death, the creative competition screen comes back broken. The system rebuilds its fragments through their saved state, so the tab's type and each page's category id never reach the rebuilt fragments. Pages then load the wrong category or nothing at all. Separately, when a pull-to-refresh fails, for example while offline, the spinner keeps turning and the list gives the user no way to retry. After recreation, each page should keep its category. A failed load should stop the spinner and offer a retry.

Today CreativeCompetitionActivityFragment stores its type only in a field set by its constructor, and CreativeCompetitionFragment does the same with cid. When the system rebuilds those fragments after a configuration change or process death, the constructor arguments are not passed again. The type comparison in the activity fragment then works on an unset value, and a page's cid falls back to its default. The cure the framework expects is to keep these values in the fragment arguments, which are saved and restored with the fragment. I set the arguments in the existing constructors, so callers stay unchanged. I read them back in the lifecycle, cid in onCreate and type just before it is compared with the localized strings. Building a static factory with a no-arg constructor would be cleaner, but it would touch every caller. tabName stays a plain field for now and probably needs a look later.

The two network error handlers in CreativeCompetitionFragment only show a toast. The swipe spinner is never cleared, and the load-more footer is not told about the failure. In the error path I turn refreshing off, re-enable load more, and call loadMoreFail. pageInfo is not advanced on failure, so the footer's retry fetches the same page.

The test needs a helper that saves the activity's instance state and builds a new activity from it. I add recreate to AppTestSupport for this. In CreativeCompetitionJobTest, I recreate the activity and pull the first page of the restored pictures tab. The test checks that the same two works come back. Then it stops the server and pulls again. It asserts that the spinner stops, that load more is enabled, and that the footer status is Fail.